RoundClipFrameLayout reads its corner-radius attributes from hard-coded TypedArray positions rather than the generated styleable indices. If the attribute order in the declare-styleable changes, the radii silently map to the wrong corners or values. The layout should read each radius by its attribute name.

Right now the constructor of RoundClipFrameLayout pulls cornerRadius from index 0 and the per-corner radii from indices 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left. Those numbers only work if the declared attribute order happens to match them. The aapt-generated R.styleable constants exist for exactly this, so I'll use R.styleable.RoundClipFrameLayout_cornerRadius and the matching radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft constants. The defaults of 0 and the recycle call stay as they are. The comment about indices 3, 4, 2 and 1 should probably go too, since it no longer describes anything.

The other custom views have the same habit: CircleView, ClippedSemicircleView, DottedLineView and RepeatTrianglesView use literal indices for ShapeColor_shapeColor, dotSize/dotGap and triangleBase/triangleHeight, so I'm fixing those together. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value, especially that each of the four corners gets the right radius.